Importing favorite lists from a CSV file that an earlier export made does not check member lines properly. A weight that is not a number breaks the import. Bad or duplicate emails are accepted without complaint. A wrong file should fail with a 400 that names each bad line and what is wrong with it, and it should leave no lists behind.

Today importFavoriteLists checks the file's structure first, then creates every list with newList and walks the records. For each member record it calls Double.parseDouble on column 4 with only a blank check, so a value like "heavy" throws NumberFormatException, probably surfacing as a server error instead of a 400. Member records then go straight to newMember, skipping the checks the single-list import runs through addImportErrors, so an invalid email or a repeated email in the same list gets stored. The single-list path already handles bad weights with a try/catch that sets -1 so validation reports it. I want that as one shared parseWeight helper that returns 1 for blank and -1 for non-numbers, used by both paths.

For members I'll build FavoriteListMemberBean objects, collect errors for every list under "line N" labels, and hand each list's members to finishImport. That way validation matches the single import and all lines are reported together. The lists are already created at that point, so I need to check that a failure in finishImport rolls them back. The test imports a file whose second line has a bad weight, third a bad email and fourth a duplicate email. It should get a 400 naming each line, including the duplicate key, and afterwards searching for "Crew" should return no lists.